In RangedComplicationRender, the helper that fills in a default for an empty title or text is named as if it handled only pressure readings. It actually serves every ranged complication. The misleading name should go, so readers don't assume pressure-specific logic exists, while behaviour stays the same.

Right now onDataChanged passes both the title and the text of mComplicationData through formatPressureText. That private helper returns mDefaultData when the CharSequence is empty according to TextUtils.isEmpty, which covers null as well. Otherwise it returns the CharSequence's toString(). Nothing in it depends on pressure, and its doc comment already says it formats numeric text and falls back to the default value. The name and its parameter, pressText, are leftovers that suggest a specialisation that isn't there. This fits the broader cleanup of unclear names elsewhere in the project.

I'll rename the method to formatText and the parameter to text, and update both call sites for mTitle and mTextValue. The method is private, so no subclass or other file can reference it. Null and empty inputs should still produce mDefaultData, and other text should pass through unchanged. A test should check exactly that for both title and text, including the SdkDebugLog output staying the same.